When the system re-creates a case page in the home tab after a restore, the page cannot come back with its cases. It should restore showing the same list of cases it had before, not fail or come back empty.

Today ProjectItemFragment only has a constructor that takes the case list and keeps it by reference, marked @SuppressLint("ValidFragment"). When the system rebuilds the fragment after a restore, it needs a public no-argument constructor, which is missing. Even with one, mInfoList would be lost. I could put the list in the arguments Bundle, but the pager adapter replaces the arguments, so the list would not survive. I'll add an empty public constructor, write mInfoList into onSaveInstanceState under a "list" key, and read it back in onCreate when savedInstanceState isn't null, before the view is inflated. MineMaterialsFragment gets the same treatment for its type.

For this to work, ProjectInfo.ProjectBean has to implement Serializable, since putSerializable stores the list. A test should build a case page from a parsed ProjectBean list, re-create it through a host FragmentActivity, and check that the page still shows those cases.